The live card tile row no longer builds against the current `LiveCard` API, which names its data and selection inputs differently. The row's focus request is also tied to a click rather than to the card gaining focus. The row should compile and take focus when a card is focused.

Inside the `CurrentTimeProvider` scope, `LiveCardTileRowComponent` still passes `tile = station` and `isFocused = ...` to `LiveCard`. It also passes an `onClick` lambda that calls `focusRequester.requestFocus()`. `LiveCard` now reads `cardData` and `selected`. It feeds `selected` into `ImageCard` and into the semantics `focused` flag, so the old argument names don't match. The row-focus request belongs on focus, not activation, so the callback should become `onFocus`. I should confirm that `LiveCard`'s parameter really carries that name.

The selection logic stays the same: a card is selected only when its index equals `selectedIndex.value` and the row has focus. The `collectionItemInfo` semantics and `scale` stay as they are. Whoever calls this composable probably has to follow the renamed row parameters, such as `selectedIndexState` and `updateSelectedIndex`. That still needs checking in the container. A test should pin down two things. Focusing a card should move focus to the row. Only the card at the selected index should render as selected while the row holds focus, and none should when it doesn't.